The generated provider factories, including the one that assembles a FollowPresetRepository from six data sources, depend on types with unclear names: r7.d_2, r7.h_2 and r7.g_2.e, with C7.* in some sibling factories. A reader cannot tell that these are the factory and provider contracts and a null check, and two families of names exist for the same thing. The factories should use the standard Dagger runtime factory, provider and provides-null-check types throughout, so that they read clearly, agree across modules, and keep building the same objects in the same way.

Today ProvideFollowPresetFactory implements r7.d_2 and holds six r7.h_2 fields: follow, follower, following, blocked, muted and the paging data source. The constructor and the static create take them in that fixed order. The static provideFollowPreset hands the six sources to RepositoryModule.provideFollowPreset, passes the result through r7.g_2.e and casts it to FollowPresetRepository. By role, d_2 is the factory interface, h_2 is the provider type, and g_2.e is probably a non-null guard on what the module returns. The names themselves say none of this. Sibling factories use a parallel C7.* set for the same roles, so one concept goes under two names.

I'll replace these with the Dagger types they stand for: dagger.internal.Factory as the implemented interface, dagger.internal.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I'll use fully qualified names rather than new imports, so the edit stays mechanical and the same across every factory, whether it used r7 or C7. Keeping the r7/C7 names and only renaming classes or adding comments would leave two parallel vocabularies. I'm leaving the raw, non-generic types alone, because adding type parameters would change every call site and the casts at once.

The risky part is what the changed signatures don't show. The get() override sits past the lines I'm editing. It calls some method on each of the six providers, and that call must match the method dagger.internal.Provider exposes. That still needs a look in each factory. The null-check swap should keep the same behaviour for non-null results. For a null result it now throws through Dagger's precondition, which is probably what g_2.e did anyway. I also need to check whether anything else still refers to the r7/C7 types once all factories move over. The constructor comment says every provider has the same type and a swap still compiles, so I'll update its type name.

That comment is the real hazard, and it stays true after the change. All six parameters are still one type, so a reordering in create, the constructor or provideFollowPreset would still compile. A test should therefore build the factory through create with six distinct stub providers and check that get() hands each source to the module in its intended slot. It should also check that get() returns what the module produced. A second case should make the module return null and expect a NullPointerException rather than a null repository.